When a legacy DTO such as LegacyValidationResult is decoded without a required field, its serializer constructor reports the failure through the helper i_2.v from package dc. That name says nothing about what it does, and the comments have to explain it. The missing-field path should use kotlinx.serialization's own missing-field reporting, consistently across all the legacy classes, so it is readable and easier to maintain.

Today the mask constructor of LegacyValidationResult checks bit value 1 for status. If that bit is clear, it calls i_2.v(mask, 1, descriptor) and then throws null, so an instance is never built without status. extraInfo and event, on bits 2 and 4, stay optional. The helper's name is unclear, so readers have to trust the comment about what it does. kotlinx.serialization.internal.PluginExceptionsKt exposes throwMissingFieldException, which takes the same mask, required-mask and descriptor arguments. Calling that directly is clearer than keeping a local alias, and it needs no wrapper of our own. I will keep the surrounding check and the trailing throw null unchanged, and update the comment to name the new call.

The same substitution applies to the sibling classes: LegacyLoginRequest and LegacyValidationEventDetails with required mask 3, LegacyLoginResult and LegacyValidationRequest with mask 1, and LegacyValidationExtraInfo with its always-false 0 check. Each one drops the dc.i_2 import. Whether anything else still uses i_2 needs a look before it can be removed. A test should decode a result missing status and expect a missing-field exception. It should also check that masks 1 and 3 construct, with event left null when bit 4 is clear.